On the vehicle stock screen, pulling to refresh can leave the refresh spinner turning forever when the server returns an empty list or the request fails. Also, once the "no data" message has appeared, a later refresh that does return vehicles leaves the message showing and the list hidden. The screen should always stop refreshing and show whichever view matches the latest result.

In onVehicleListSuccess, swipeContainer.setRefreshing(false) only runs inside the non-empty branch, so an empty response shows tvNoData but never stops the spinner. showToastMsg, which I take to be the failure path, hides listVehicleStock and shows tvNoData but also never resets refreshing. I'll call setRefreshing(false) once at the top of onVehicleListSuccess, before the size check, so every success ends the refresh, and add the same call to showToastMsg. Resetting it at each exit point is simpler than tracking state elsewhere.

The second issue is visibility. Nothing in the adapter-setup branch of setVehicleListAdapter undoes what the empty and error paths do, so after one empty or failed load the list stays GONE. I'll set tvNoData to GONE and listVehicleStock to VISIBLE before creating the new adapter. The other branch, which probably reuses an existing adapter, still needs a look to see if it needs the same reset. A test should cover empty, then non-empty, then failure, checking the spinner state and which view is visible after each.